The paged contact lists (families by sangh, families by area and blood group) misbehave in two ways. When the last row comes into sight, every further scroll event asks the server for the next page again, so the same page can be requested several times before the first answer arrives. Also, a list that once showed "no data" stays hidden after a pull-to-refresh that now returns families, such as after a pending family is approved. Each page should be asked for once, and a refresh that finds results should show the list again.

Today the scroll listener in ApprovedAddresList asks for the next page whenever the server total exceeds `lodedDataCount`, the last completely visible row is `dataList.size() - 1`, and `loadMoreEnable` holds. Nothing marks a request as in flight, so every scroll that keeps the last row in sight starts another call. The no-data case is separate: an empty answer hides `my_recycler_view` and shows `tvNoData`. I still need to check whether a later non-empty answer shows the list again, but the refresh symptom suggests it does not.

I won't reuse `loadMoreEnable` as the guard, because it means "paging is over" and is never meant to be switched back on mid-list. A separate in-flight flag fits better. It is set when a page is requested and cleared at the top of every service callback, next to `setRefreshing(false)`, so a failed or null response cannot block paging. ApprovedAddresList has four such callbacks and each one needs clearing. The same guard belongs in BusinessListActivity and NativeContactList. Where a page comes back with rows, the list should become visible again and the no-data text should be hidden.

In the test I replace the single `row(list, 99)` with a helper that scrolls to the end, probably more than once. If it is missing from the test base it has to be added. The test pins that the count reaches 101 and the counter reads "101/101". I then add a case that opens Satellite with B- and expects no data. It approves user 13, refreshes, and expects "1/1" with the list visible and `tvNoData` gone.